The order item layout's binding refers to its data variable through an unclear single-letter id, BR.l, rather than the name the layout uses, item. Code that sets or observes the variable by BR.item should reach this binding, and the same readable naming should hold across the other item bindings.

Today setItem marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(BR.l). setVariable accepts only BR.l: it casts the value to OrderBean and returns true, and for any other id it returns false. The data is correct, but the id's name says nothing about which variable it is. A caller that passes BR.item, the id matching the item variable name, will probably be rejected unless the two ids happen to share a value. Listeners that compare against BR.item will also miss the change notification. I want both the notification and the id check keyed to BR.item, and the comment updated to match.

I could add an alias constant and keep BR.l. I'd rather use the plain name everywhere, because the sibling bindings need the same fix. OrderEvaluationItemLayoutBindingImpl, AccountItemLayoutBindingImpl, BillItemLayoutBindingImpl, StockAllCountItemBindingImpl and ActivityUserInfoBindingImpl rename their ids to item, showLine, showLineView, showBottom and bean. I still need to confirm that BR declares all of these names and that no other caller still uses the old letters. A test should check four things: setVariable(BR.item, anOrderBean) returns true and sets the item, an unrelated id returns false, a non-OrderBean value still throws on the cast, and setItem notifies BR.item.